Parts of the client entry class still spell out full package paths for project classes such as the hit-sound manager and the preset manager, while other code refers to them by simple name. This inconsistency makes these lines noisy and harder to read. I want them tidied up with no change in behaviour.

In the attack callback, the client calls `com.aldanix.sound.HitSoundManager.isCrit` with its full path before playing the hit sound. The helper `activePresetHasGhost` also takes a `com.aldanix.preset.PresetManager` parameter written out in full. Both are plain project classes, so the full paths add clutter and nothing else. The same cleanup is happening across the project, for example `Collection` and `ArrayList` in the preset manager and the logger in the world-render bridge. I am shortening these two references to `HitSoundManager` and `PresetManager`.

For this to compile, each class must be imported in this file, and no other class with the same simple name may already be imported. I still need to check the import block and add imports where they are missing. This pass leaves the `com.aldanix.preset.Preset` and `com.aldanix.effect.EffectConfig` references in the helper untouched, along with the `net.minecraft` calls. Nothing should change at runtime: crit detection, hit sounds and the ghost check behave exactly as before. A successful build plus the existing checks on ghost presets and crit sounds is enough.